The ASM editor panel has two problems. If it is resized or redrawn before a program is loaded, it fails instead of quietly drawing nothing. After Shift+Enter inserts a line, the scroll bar's range does not grow, so the new last line cannot be scrolled to. Both should just work.

Right now refreshTxt assumes prog is set. Its own comment says "Needs prog to be set." It fills the background and then draws rows from prog, so calling it with prog null, for example from the component's resize listener before a program is attached, probably ends in a NullPointerException. The simplest fix is an early return when prog is null. Making every caller check would miss the resize path, and refreshTxt is the single place they all reach. The doc comment should then say the method does nothing until prog is set.

In the Shift+Enter branch of the key handler, prog.addLigneASM(editLigne + 1) adds a line, but scrBar keeps its old maximum. I should set the maximum to prog.getMaxLigneASM() + 1 right after inserting and before refreshTxt. Tests should check that scrBar.getMaximum() equals getMaxLigneASM() + 1 after the insert, and that resizing an editor with no program does not throw.